The detection template custom dialog does not build against the JIDE button panel we use. Its Modify, Delete and Close buttons are placed with a button type that the panel apparently does not provide. The dialog should compile again and keep its current button layout.

The button panel adds Create as AFFIRMATIVE_BUTTON and the tip label as HELP_BUTTON. Modify, Delete and Close all go in as ButtonPanel.ALTERNATIVE_BUTTON, which is probably not a constant the JIDE ButtonPanel defines. The same cleanup is happening in other dialogs, where the short names AFFIRMATIVE and VERTICAL are being replaced, so this is one of several places using constants the library does not have. I'll switch the three buttons to OTHER_BUTTON, the panel's catch-all group. I considered putting Close under CANCEL_BUTTON, since it acts like a cancel. But it was grouped with Modify and Delete before, and I don't want to move it or change how Escape behaves here.

Modify and Delete keep their enabled state, and Delete still starts disabled. Buttons of the same type should probably stay in the order they are added, but I'll check that on screen. A test should confirm the dialog compiles and opens with Create in the affirmative slot, Modify, Delete and Close together in that order, and the tip label in the help slot.